PMainActivity, the personal-user main screen, no longer matches the shared UI components it uses. The bottom navigation items, the Mine, Home and Topic screens, and the logout and account-cancel dialogs now take differently named parameters, so the activity's calls to them are out of date. Its Hilt entry point also does not state its base class the way the other activities now do. The activity should be brought back in line with these components with no change in behaviour: the same tabs, routes, click handling, refresh and dialogs.

Right now PMainActivity carries a bare `@AndroidEntryPoint` and extends `Hilt_PMainActivity`. It fills three `NavigationBarData` entries using `name`, `ic_normal` and `ic_select`. Each route is wired to a screen with the old argument names. `PMineScreen` gets `selfInfoState`, `action`, `updateData` and `contactCall`. `PHomeScreen` gets `lazyListState`, `selectTabRoute`, `bannerUiState`, `caseListData`, `taskListData`, `action` and `updateData`. `PHomeTopicScreen` gets `topicList`, `topicSkip` and `allSkip`. The two dialogs get `visible`.

The shared components and screens have moved to one naming scheme. Callbacks are named `onX` (`onItemClick`, `onRefresh`, `onContact`, `onTopicClick`, `onClickMore`). State holders describe what they hold (`infoState`, `bannerState`, `topicState`, `dialogState`). Paging inputs are `casePagingItems` and `taskPagingItems`, and the nav item now uses `label`, `icon` and `iconSelected`. The other activities are being updated to the same names. For example, `TextAlertDialog` and `AppAgreementDialog` now take `dialogState` and `onConfirm`/`onDismiss`-style callbacks. The old named arguments here probably no longer resolve, so this file has to follow.

For the entry point, I am using the explicit form, `@AndroidEntryPoint(BasicMainActivity::class)`, while keeping `Hilt_PMainActivity` as the superclass. `OrgMainActivity` is being switched to the same pairing, with `BasicMainActivity` as its base. That makes the two main activities declare their real base the same way, and `BasicMainActivity` is probably the class that provides `fillPageRoutes` and the tab host. I could drop the value and extend the base directly, but that depends on the Gradle plugin's bytecode rewriting. It would also diverge from what the other activities are adopting. I still need to check that `BasicMainActivity` really declares the members this activity overrides.

This is only a set of renames, so behaviour must stay identical. Every argument is passed by name, so parameter order does not matter. I only have to map each old name to its new counterpart and leave the values alone. `selectTabRoute` goes into `tableState`; the name is a little odd, but it is the same tab-route state that the refresh lambda reads. In the Mine handler, Logout still opens the logout dialog, Cancel still opens the cancel-account dialog, and everything else still goes to `mineItemSkip`. The home refresh still calls `updateHomeData()` and then refreshes the paging source for the selected tab. The route strings "PER_HOME", "PER_TOPIC" and "PER_MINE", the labels and the drawables do not change. The dialogs are still composed outside the `when`, so they exist on every tab and show only when their boolean state is true.

One risk is a near-miss rename that still compiles but binds the wrong slot. Swapping `icon` and `iconSelected` is the obvious one, since both take drawable ids and the compiler would accept either. I am keeping the unselected drawable on `icon` and the selected drawable on `iconSelected`. Similarly, `onRefreshInfo` has to stay bound to `updateUserInfo` and `onContact` to `contactCall`. Beyond this file, every other caller of these screens and of `NavigationBarData` needs the same renames, as does any preview.

A test should check that the three tabs render with the right label and icon, both unselected and selected. For Mine, it should check that the Logout intent shows the logout dialog, that Cancel shows the account-cancel dialog, and that confirming the latter sends `UserInfoUIIntent.CancelAccount`. For Home, it should check that a refresh while the "home_task" tab is selected refreshes the task list. At minimum, the project should build with Hilt generating `Hilt_PMainActivity` from the declared base.